When a report is rendered through the HTML 3.2 writer, the border colour style is not recognised: the colour never reaches the output, and some other style's value can be taken as the border colour instead. Border colours should come through correctly in HTML 3.2 output.

Html32PrintWriter handles border colour in two places. One is a switch on the style index, where it uses case 4. The other is a string comparison against htmlStyleStrings[4]. The base HtmlPrintWriter now exposes htmlStyleStrings as its styleNames table, which is indexed by the style's value. In that table, border colour sits at index 3, not 4. So both places are off by one. A real border-color style falls through unhandled, and whatever style is registered at slot 4 is probably stored in m_borderColor instead.

I am changing both places to 3 so the switch and the name lookup agree with the base table. I will not hard-code a different string, because that keeps the comparison tied to the registered names. The neighbouring index 5 branch and the other literal indices in this class still need checking against the same table. A test should render a border-color style and see the colour in the output. It should also confirm that the style at index 4 no longer sets the border colour.